Several generated view-binding classes, including the one for the object profile names section, are wired to helpers with unclear names: an interface from a `u7` package and a lookup method `A` on a class that sits in the Glide package. This makes the bindings hard to read, ties them to code that has no obvious link to view binding, and stops them from being used where the standard AndroidX view binding type is expected. The bindings should use the AndroidX view binding library's own interface and child-lookup helper. Their behaviour must not change: all views stay required, and a missing one still makes `bind` fail.

`ItemObjectProfileNamesBinding` wraps a `ConstraintLayout` root. It declares that it implements `a_2`, imported from `u7`. In `bind`, a labelled `missingId` block looks up sixteen children in field order. These are `barrier_plant_headers`, four `Group`s, three bottom `Barrier`s and eight `TextView`s, which form a label and a value for each of four name rows. Each lookup goes through `e_2.A(id, rootView)` from `com.bumptech.glide` and is cast to the field's type. A null result breaks out of the block to the missing-view path. Only the first absent id in that sequence is reported.

The trouble is that both dependencies are unclear. `a_2` plays the role of the view binding contract, and `e_2.A` plays the role of finding a child view by id. Nothing in their names says so. Finding them in a `u7` package and in Glide's package hides what they do. It also means these classes are not a `ViewBinding` to any code that expects the AndroidX type. The AndroidX view binding library already provides exactly these two things: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the bindings look and behave like normal generated bindings.

I'll do a direct swap rather than replacing the lookups with plain `rootView.findViewById`. Either would probably find the same views. However, `findChildViewById` is the helper generated bindings normally use, and keeping it makes these files match what the build tooling would produce. I also keep the structure of `bind` unchanged. The labelled block, the field order, the casts and the `break missingId` on null all stay. The only thing that changes per lookup is the call.

The argument order is the main detail to get right. `e_2.A` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each of the sixteen calls needs its arguments reversed, not just its method name changed. The casts stay as they are, so a view whose type doesn't match still fails at the cast the same way.

On the interface side, `ViewBinding` requires `getRoot()` returning a `View`. Returning the `ConstraintLayout` is a valid covariant override. I still need to check that the existing root accessor really is named `getRoot` and not some name that only `a_2` expected. The `u7` and `e_2` imports go away in favour of the AndroidX ones. The project must also have the view binding library on its classpath, which probably holds already but deserves a look.

The same swap applies across the sibling bindings, such as the stone gemology, insect impact entry and explore recommends classes. In the gemology file, one comment mentions `e_2.A` by name and should now refer to `findChildViewById`. After all the bindings are converted, I'll search for remaining uses of `a_2` and `e_2.A` to see whether anything else still depends on them. A test should inflate the names layout and bind it. It should confirm that the result is assignable to `ViewBinding` and that every field is non-null. It should also remove one required view, for example a `Group`, and check that `bind` fails and reports that view's id. With two views removed, the test should confirm that the one earlier in field order is the one reported.